The background auto-export job still follows the old "auto backup" preferences and a share step that takes a message title. The settings screen now speaks of auto export: an on/off switch, a chosen folder, and optional encryption with a password. The worker needs to honour those settings. It should run only when auto export is on and write into the chosen folder. When encryption is on, the saved file should be protected with the user's password. Otherwise scheduled exports ignore what the user set.

Today the worker returns success early if `isAutoBackupEnabled()` is false. It reads the folder from `autoBackupFolderUri`, and a missing folder ends the run as failure. It then asks `backupWriter` to create the file. Finally it hands the new Uri to an injected `ShareTarget` together with a title, which is set only when `autoBackupAttachMessages` is on. The settings object and the scheduler now expose `isAutoExportEnabled()`, `autoExportUri`, `autoExportEncrypted` and `autoExportPassword`. The exporting is done by `BackupExporter`, which the scheduler takes as a parameter and the test builds from the database, settings and a file writer. So the worker has to move to the new names and feed a password instead of a title.

I keep the structure as it is. I swap the injected type to `BackupExporter` and leave the field name `shareTarget` alone to keep the edit small. The second argument becomes the password, or null when `autoExportEncrypted` is false. That mirrors the old "only when enabled" rule. I still need to check that `BackupExporter.exportBackup(Uri, String?)` returns a `Result`, because `exceptionOrNull()` drives retry versus success. I also need to check that Koin binds `BackupExporter`. The comments move from "share step" to "export step".

Edge cases stay the same. Disabled means success. No folder means failure. A thrown exception means failure. An error result means retry. An empty password while encryption is on still needs a look in the exporter. Tests should pin down the enabled gate, the null password when encryption is off, and the retry on an error result.